The resolution repository does not build. It still starts shortcuts through a class literal for the Activator activity, which is not written yet. It calls shortcut-builder methods that `ShortcutInfo.Builder` does not have, calls shortcut helpers without their owner, and writes rows through the `ResolutionDbTask` wrapper. Its flow and query results are also untyped, so callers cannot use them cleanly. It should compile using the platform shortcut API and the DAO's own adapters. Shortcuts must keep the same target, extras, flags and labels, and writes must keep snapshotting the caller's rows.

Right now `resolutions` comes from `createFlow` with `SerializerFactory(2)` and has no useful element type. Callers like `updateShortcuts` must cast it to an `Iterable<ResolutionDetails>` by hand. `updateResolutions` and `logDetails` take an `Array<ResolutionDetails>` and hand a `copyOf()` to `ResolutionDbTask(1, ...)`. The auto-set rows go through `ResolutionDbTask(2, ...)`. `updateShortcuts` builds each shortcut with `setShortcutLabel`, `setShortcutIcon` and `setShortcutIntent` around `Intent(context, Activator::class.java)`. It also calls `doNothing()` and `setDynamicShortcuts(context, limited)` as if they were local functions.

Several of these references cannot compile. The Activator activity is not written yet, so its class literal has nothing to point at. `ShortcutInfo.Builder` exposes `setShortLabel`, `setIcon` and `setIntent`, not the `Shortcut`-prefixed names. The builder, no-op and publish helpers belong to `ShortcutHelper`, so they need to be imported or qualified. The numeric codes passed to `ResolutionDbTask` are also opaque: 1 means upsert and 2 means insert, and nothing at the call site says so.

I'll point the intent at the activity by class name, using a private constant in the companion. That keeps the component the same and lets me swap it back to a class literal once Activator exists. A stub activity would add a file for no gain. For the writes, I'll pass a lambda to `performSuspending` that calls `database.upsertionAdapter.upsert` or `database.insertionAdapter.insert` directly, which makes each write readable where it happens. I'll fix the builder calls to the real method names. Publishing will go through `ShortcutHelper.setDynamicShortcuts`, with the `ShortcutManager` fetched from the context, and `doNothing()` becomes `ShortcutHelper.noOp()`.

The snapshot behaviour has to survive. I'll copy the rows into a local before building the lambda, so later changes to the caller's array cannot reach the write. With `vararg` the parameter is still an array, so `copyOf()` still applies. The flow gets an unchecked cast to `Flow<List<ResolutionDetails>>` under a suppression, since `createFlow` is only as typed as the serializer allows. `queryById` is cast to `ResolutionDetails?` because an unknown id may return nothing. The label logic stays as it is, including the extra dpi part for ids with exactly one colon and a part other than "auto". The reset shortcut is still inserted at index 0, and any Throwable from publishing is still printed and swallowed. That also covers a `getSystemService` failure during publishing.

Other places need a look. Callers of `updateResolutions` and `logDetails` that pass an array will now need the spread operator. The DAO must actually expose `upsertionAdapter` and `insertionAdapter` with these signatures, and `autoSetResolutions` must match what `insert` accepts. `ShortcutHelper.setDynamicShortcuts` has to take a `ShortcutManager` rather than a `Context`. I haven't confirmed these, so I'll check each one.

A test should check that a write uses a snapshot: mutating the passed rows after the call must not change what is stored. For shortcuts, it should check that each intent targets the Activator class name and carries `ACTION_VALUE` with the resolution id. It should also check for `ACTION_VIEW` and for the no-history, new-task and clear-task flags. When the reset shortcut is enabled, it should come first and carry "reset_reso". Labels should follow both branches of the colon rule. `queryById` should return null for a missing id, and a failing publish should not throw out of `updateShortcuts`.